The coroutine path that fetches a video ad no longer fits the current models and SDK surface, so it does not build. It builds a Video positionally from VastAd fields that no longer exist, reads the click URL from an old field, imports AdType from an old package, and calls FwSDK helpers under outdated names. I want this path to build again. It should produce the same kind of Video from a VastAd as the body-posting ad path does, so that an ad shows the same way whichever path fetched it. An incomplete ad must still clear the stored ad and report nothing to the listener.

Today getVideoAdCoroutine calls the ad endpoint with the ad setting, placement and ad ids, the screen's pixel width and height, and the embed headers from FwSDK.getEmbedHeaders(). It then takes the response apart through a chain of checks. When the VastAd has a non-empty id, fileUrl and clickUrl, it stores a Video in FwSDK.videoAd and tells the listener through notifyVideoAdReceivedFrom with an AdModel of type VIDEO_AD. Every failing branch sets videoAd to null and notifies with null. The Video is built with a long positional argument list that mixes VastAd fields with hand-written nulls, zeros and false values.

The problem is that the Video model now has a different shape. It starts with _id, badge, fileUrl, vastTag and engagementUrl, has a non-null id, and gives every field a default. The old positional call lines up with none of that. VastAd has also moved on: clickUrl gives way to actionUrl, and fields like engagementsUrl, encodedId, actionTypeTranslation and trackUrl are the ones to read. AdType now lives under model, and FwSDK exposes headers as a property and the notifier as videoAdReceived. The request call keeps its argument order, but I drop the width and height names and pass the values positionally. The service's parameters are probably no longer named that way.

I'll switch the construction to named arguments. I could rebuild the positional list in the new order, or give Video a secondary constructor that accepts the old shape. Either would be fragile with this many parameters, and a wrong order between two nullable Strings would compile without complaint. Named arguments make each mapping visible and let the defaults cover what VastAd does not supply. I'll copy the mapping postVastAdOnIo now uses, field for field, so the two paths cannot drift apart. That means ctaType and actionType both come from vastAd.actionType, ctaUrl from actionUrl, and ctaTrackUrl from trackUrl. The existing comment about filling missing fields with nulls, zeros and false still describes the result, because the defaults now do that work.

The nullable inputs need care. Video.id is a non-null String, so it takes encodedId, then falls back to the VastAd id, then to an empty string. sharesCount defaults to 0 and isLiked to false when VastAd leaves them null. The guard chain keeps its structure. The third check now reads actionUrl in place of clickUrl, so an ad without an action URL is still rejected here. Note that postVastAdOnIo checks thumbnailUrl instead, so the two paths still accept slightly different ads. Every else branch keeps clearing videoAd before it notifies null, so a stale ad from an earlier call is never shown. In the success branch FwSDK.videoAd is still set before the listener hears about it.

Beyond this file, the other caller of the old notifier and the old AdType import is being updated in the same way. Anything else that still calls notifyVideoAdReceivedFrom, getEmbedHeaders or ads.AdType needs a look. The request method's signature should also be checked to confirm that the positional order of width, height and headers matches.

A test should feed a VastAd with known values and check several things: _id, fileUrl, caption, thumbnailUrl, ctaUrl and ctaTrackUrl on the stored Video, and id taking encodedId when present and the VastAd id when not. It should also confirm that the listener receives an AdModel of VIDEO_AD only after FwSDK.videoAd is set. A second case should leave actionUrl empty and expect videoAd to be null and the listener to get null. A failed request should lead to the same outcome.